When a user picks an out-patient coverage option in the health insurance premium calculator, the product list still comes back as in-patient plans. The choice of coverage is lost before the premium request is sent, so the shown plans and premiums do not match what the user asked for. The request needs to carry the selected plan group and pattern.

In ProductNewHIActivity, the request is rebuilt from the shared RequestCalPremiumHIModel held by SingletonHI. Gender, birthdate, age, weight, height, exercise flag, display code, age bounds and condition fields are copied over, but the pattern and planGrp1 slots in the constructor are hard-coded to null. So whatever the coverage bottom sheet stored on the shared model is dropped, and the server falls back to its default plan group, probably in-patient. The fix is to read getPattern() and getPlanGrp1() from the shared model and pass them into the fresh model. I keep building a new model rather than sending the shared one, because the renewal path then sets renStatus and may replace pattern on that copy. The shared model must stay unchanged.

One edge case: on a renewal, the renewal pattern replaces the copied pattern only when it is non-blank, so a blank renewal pattern now leaves the user's chosen pattern in place instead of null. That seems right but is worth checking. The test should pick the second coverage option, assert that the POST body contains "planGrp1":"3", and wait for "Out-patient plan" to be shown.